The payment result callback no longer builds against the current web view class. It reads the order total as a Kotlin property, but that value is now only exposed through an explicit getter. The generic and regular payment-hash requests need the same total as before, so that payments keep working.

In PaymentResultCallback, the activity-result handling asks paymentViewModel for a hash. When paymentsData.paymentType is "generic_payment" it calls fetchGenericPaymentHash with the total as an Int. Otherwise it calls fetchPaymentHash with the total as a String. Both read quickDeliveryPaymentsWebView.totalAmount through property syntax. The web view type now probably exposes that value only through a getTotalAmount() method, which Kotlin cannot reach as a property, so both call sites fail to compile. Other files in the same sweep make similar accessor changes, such as the getRefreshButtonVisibility() call and the ratingEnabled assignment.

The fix is to call getTotalAmount() explicitly and keep the same .toInt() and .toString() conversions. The values passed to the view model stay the same. I am not adding a wrapper property, because one direct call at each site is simpler. A test should check that both branches receive the web view's total: the truncated Int for generic payments and the string form for the regular path. I still need to confirm what type getTotalAmount() returns, since toInt() behaviour depends on it.